The objection-handling info request in ObjectionInfoPresenter keeps running after the screen is destroyed. When the response arrives late, it can still call back into a view that is gone. The subscription should be tied to the activity lifecycle and dropped when the activity is destroyed.

Right now the chain in ObjectionInfoPresenter runs on Schedulers and AndroidSchedulers, calls mRootView.c() in doAfterTerminate, and subscribes with an ErrorHandleSubscriber. Nothing binds it to the view's lifecycle. If the user leaves while the request is in flight, onNext and the doAfterTerminate callback can still run against mRootView after the activity is destroyed. That can leak the activity and touch dead UI.

The project already has RxLifecycle. The helper j.a(view, event) is unclearly named, but it appears to bind a stream to a lifecycle event. I'll apply it with ActivityEvent.DESTROY just before subscribe, so the whole chain is cut at destroy, and I'll import ActivityEvent. I prefer this over disposing manually in onDestroy because it keeps the binding next to the request. I still need to check that mRootView actually implements the lifecycle provider j.a expects, or the compose will fail at runtime.

I also need to confirm whether doAfterTerminate fires on a lifecycle cancel, since that decides whether the loading indicator is hidden. A test should show that destroying the activity mid-request stops onNext from being delivered.